The Hilt view-model lookup in ComposeHelpers stores the factory from createHiltViewModelFactory as a plain ViewModelProvider.Factory, which no longer matches the concrete Hilt factory type that helper hands back. It should hold the factory as that type so the Hilt path builds and resolves view models correctly.

Right now the helper checks for a ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls HiltViewModelKt.createHiltViewModelFactory(owner, composer) and keeps the result in a local declared as androidx.lifecycle.ViewModelProvider.Factory. The declared type appears to be the problem. The helper probably now returns the Hilt-side factory class, dagger.hilt.android.internal.lifecycle.b (an unclear name), and the code after it likely depends on that concrete type. The interface-typed local no longer fits.

I could cast back to the interface, but that hides the real type and could fail at runtime. So I'll declare the local as the Hilt factory type. The owner check, its error message and the composer.R(1729797275) group stay as they are. I still need to check the other callers of createHiltViewModelFactory and whatever consumes `factory` next. Tests should confirm that a Hilt view model still resolves, with extras taken from the owner or from CreationExtras.Empty, and that a missing owner still throws.